When the splash screen is closed, the GPS listener it registered for its last-known-location lookup is left registered with the location manager. The app keeps asking the GPS provider for fixes after the splash screen is gone, which wastes battery and leaks a listener tied to a dead activity. Once the splash screen is destroyed, it should have no location update listeners left, and a test should guard this.

In SplashScreenActivity, getLastKnowLocation creates a GPSTracker as a local variable and then lets it go. The tracker implements LocationListener and probably registers itself with the LocationManager. onDestroy only calls super.onDestroy and removeLocationUpdate, which probably covers the activity's own listener and not the tracker's. GPSTracker already has stopUsingGPS, which calls locationManager.removeUpdates(this), but it is private, so nothing outside the tracker can call it.

The simplest fix is to keep the tracker in a field, make stopUsingGPS public, and call it from onDestroy. The null check is needed because getLastKnowLocation may never run before the activity is destroyed. I considered removing the updates right after the last location is read, but the tracker may still be delivering fixes that the screen uses. Tying cleanup to onDestroy matches where the activity already removes its other listener.

For the test, startAt in StartTest returns only the Activity, so the test has no way to drive the activity through its lifecycle. I'll split out a private helper that returns the ActivityController<SplashScreenActivity> and make startAt call it and return .get(), so existing callers keep working. In the stored-country test, which already skips the server lookup and opens MainActivity, I'll pause, stop and destroy the splash controller. Then I'll assert that the shadow LocationManager's getLocationUpdateListeners() is empty. That pins down the real outcome: no listeners remain after the splash screen goes away.